The weather screen does not build: it imports Rx types such as Consumer, Function3, ObservableEmitter and ObservableOnSubscribe from a placeholder package, and it calls Schedulers.b(), which RxJava does not have. It should compile against the real RxJava 2 API, so the weather requests still run off the main thread and deliver their results on it.

Right now WeatherActivity imports Consumer, Function3, ObservableEmitter and ObservableOnSubscribe from the `unnamed` package. It also calls `subscribeOn(Schedulers.b())` in two places where it zips the weather requests into one Weather object, and the observeOn(AndroidSchedulers.mainThread()) and Consumer subscribe then follow. The type names match the RxJava 2 API, but the package and Schedulers.b() do not. The intent is clear: the requests are blocking network calls. So the fix is to import these types from io.reactivex and io.reactivex.functions and to use Schedulers.io(). Schedulers.computation() or newThread() would also compile, but io() is the one meant for network I/O. It is also what the same fix uses in PersonActivity, UdiaoMainActivity and WeatherViewModel.

Arg, LoadingDialog and RequestCallback are project classes, so I leave those imports as they are. After the change I need to compile the file to find any remaining unresolved names. The anonymous Function3 and Consumer bodies should then match the io.reactivex signatures. A useful check is that the zip still emits one merged Weather, with the hourly and daily data copied in, on the main thread.